The data-binding classes for our screens, including the unconsciousness screen, declare their include-layout table with an unclear type, t_2, whose setup method is just M. Nobody can tell what the field holds or what the call does. Every binding that includes the top navigation bar (gorna_belka_nawigacyjna) should use the standard, readable data-binding included-layouts type and method. Behaviour must stay exactly the same.

In UnconsciousnessBinding today, the static includedLayouts field is a t_2 built with 11 slots. Its M call registers the gorna_belka_nawigacyjna include at index 8 of root view 0. The same pattern recurs in other bindings: TopNavBarBinding, VideoInstructionsBinding, ListScreenBinding9, ReceptyFilterBinding, AccountBlockedBinding, PracownikListBinding and VisitListBinding2. These classes seem to hold the same thing as androidx.databinding.ViewDataBinding.IncludedLayouts, with M playing the role of setIncludes, so I will switch to that type and method name. I could keep t_2 and just add a comment, but that would leave every binding tied to an opaque helper, so I am not doing that.

In this file I will swap the v2.t_2 import for androidx.databinding.ViewDataBinding and reference the nested IncludedLayouts type. Some other files use the fully qualified name instead, and AccountBlockedBinding only drops its t_2 import. The values passed must stay as they are: 11 slots, index 8, the layout id and the name string. The other files keep their own slot counts and indexes, including PracownikListBinding's second include on view 1. I still need to check that nothing else imports v2.t_2 before removing it. A test should inflate each affected layout and confirm the included toolbar binds at its expected index.